Collectors across the app are typed against an unclear interface, CoroutineScope2, instead of the standard kotlinx.coroutines flow collector. This stops them from working directly with ordinary Flow APIs and makes the code hard to follow. The goal is for every collector, and every cast to one, to use the real flow collector type.

In CaseTask, case 5 casts `captured` to CoroutineScope2 and calls `emit(o)` on it. The name is unclear, and it only works if whatever is passed as `captured` really implements that interface. The related collectors are moving off CoroutineScope2 to FlowCollector<Any?>: StartActionCollector, StateCollector, RetryFlow and AppsEventCollector, plus the RetryBackoff parameter. Once they do, the old cast here would throw at runtime. So case 5 has to cast to FlowCollector<Any?> and import it. The cast stays unchecked because the type is erased, so any FlowCollector will pass and emit takes Any?.

The other cases in the `when` stay as they are. I still need to search for any leftover CoroutineScope2 references in files I haven't touched, and check whether the interface can then be deleted. A test should build a CaseTask with caseId 5 and a FlowCollector as `captured`, then check that the value reaches emit. A second test should pass a non-collector and expect a ClassCastException.